The user badges screen no longer compiles against the current shared user-info and URL APIs. The user-info observer has been renamed, and the wap host is now read through an accessor instead of a property. The fragment needs to follow both. Its user-info observation should also stop reacting once the fragment's view is destroyed, so it no longer touches a stale binding.

Right now `initData` calls `UserInfoService.observerUserInfo(this)` and hands over the fragment itself as owner. The callback writes straight into `binding.ivCover` and `binding.ivHeader`. A fragment outlives its view, so an update that arrives after `onDestroyView` could hit a binding that is gone, or stack up duplicate observers when the view is recreated. I'm switching to `observeUserInfo` with `viewLifecycleOwner`. That fixes the naming and ties the observer to the view's lifetime, which is the lifecycle the callback really depends on. The null check on `it` stays as it is.

Both "about badges" entry points need the host updated: the `ivHelp` click listener and the static `onAboutBadgesClicked`. They build the URL from `AppUrls.httpScheme` and the wap host, and the host now comes from `AppUrls.getWapHost()`. I'm keeping the two copies in sync rather than merging them, so this stays a small fix. Related API renames elsewhere, like the tag-binder parameters, are being handled at their own call sites. A quick check should confirm that the cover and avatar still fill in on first show and after the view is recreated, and that both help entries open the same about-badges page.